The control point report writer no longer builds against the current GNSS solution, record, antenna, coordinate system and command APIs. It still uses accessors and types that have been renamed or replaced, so neither the HTML report nor the Excel report can be produced. I want the writer brought in line with the current APIs while the reports keep exactly what they show today. That means the same coordinates, antenna type and height, base station details, tolerances, observation times, satellite counts and re-initialisation behaviour. Field crews rely on these reports as the deliverable for control point checks.

The writer reads everything from GnssSolution objects and survey records, but through names that no longer match the model. Grid coordinates come from a mix of getCoord, getNehCoord and getNEhCoord. Geodetic coordinates come from getBLHCoord as well as getBlhCoord. The antenna is read as an Antenna, or through the public field solution.antenna typed as tagAntennaHeightFormat. Height and mode come from getMeasuredHeight and getMeasureMode. Base data is read with getBaseStation, getRefDistance and getBaseDistance. Time and satellite counts come from getObservationTime, getTrackedSatellites and getUsedSatellites. The cause is one thing: the data model moved to a single naming scheme, and this file was left on the old one.

The approach is to map each old call onto the one current accessor that carries the same value. All grid coordinates go through getLocalCoord, all BLH through getBlhCoord, and the antenna through getAntennaModel as an AntennaInfo. The measured height becomes getAntennaHeight and the mode becomes getMeasureType. Both base distances become getRefStationDist, and the station item comes from getRefStationItem. Time comes from getDateTime, and the counts from getTrackSatCount and getSolutionSatCount. I am deliberately not adding compatibility shims on the model, because that would keep two names alive for the same data. The spot that reads recordPoint.latitude and longitude as raw fields also moves to the getters.

Two places need more than a rename. In one Excel branch, setParameter is handed CoordSystemManager.getInstance() itself rather than a parameter object. In the HTML branch, it goes through a static getCurrentParameter. Both should fetch the coordinate system parameter from the manager instance, so the two reports convert base coordinates the same way. tagDateTime.set becomes copyFrom, which should still copy the first valid fix time into a fresh object rather than share the reference. Tolerance checks switch to getPlanarTolerance. The comparisons stay inclusive (<=), and the plane test still applies to the combined distance while height is checked separately.

The command re-initialisation path worries me most. getInitCommands becomes buildInitCommands, and addCommands on CommandSender2 becomes setCommands. If setCommands replaces the queue rather than appending to it, any commands pending at a group change would be dropped. I need to check that this is intended, though replacing is probably what a fresh init wants. The null-or-empty guard and the reinitMode > 0 condition stay as they are. The import for tagAntennaHeightFormat goes away and AntennaInfo replaces Antenna. AntennaInformation and CoordinateInputConfig must accept AntennaInfo in setAntenna, and that still needs a look in those classes.

Some comments will go stale. One still refers to getPlaneTolerance, and another says latitude and longitude come from the record's fields. I should reword them so they don't mislead. Beyond this file, other callers of the old accessors probably need the same treatment. I should also confirm that getLocalCoord never returns null where getCoord did not. The distance filter, the centre computation and the sort comparator all dereference it without a check.

A test should build a small set of solutions with known local and BLH coordinates, antenna height and base station. It should then generate both reports and assert that the values land in the right cells. Specifically, it should pin the boundary where a point exactly at the planar tolerance still counts as qualified and one just over fails. It should check that the reference distance printed equals getRefStationDist after unit conversion. It should also check that base coordinates convert with the current coordinate system parameter in both the HTML and Excel paths. Finally, a test with reinitMode above zero and a non-empty command list should show the sender started with exactly those commands.